The certification helper no longer builds against the current certification parameter classes. Those classes now expose their values only through explicit getter and setter methods, and the helper still reads and writes them as Kotlin properties. It needs to build again with no change in behaviour: the same login parameters filled in and the same paramExt string produced.

Today the helper treats the parameter objects as if they had Kotlin properties. It assigns `loginParam.ust = "1"` when `accountNatureType == 4`. It reads `certification?.paramExt` in `buildParamExtFromCertification`. In `fillCommonFields` it assigns `hardInfo`, `clientVer`, `clientName` and `loginType`. The parameter types now offer explicit `setUst`, `getParamExt`, `setHardInfo` and similar methods, and Kotlin does not resolve these as properties here, so the property syntax no longer compiles. The neighbouring code is to follow the same pattern: `groups` is to become `getGroups()` and `.instance` is to go away. This looks like a broad move to the explicit method API.

I could add property-style accessors to the parameter classes. But those classes now take explicit methods, and adapting the call sites is the smaller change, so I am switching each access to the matching method call and leaving everything else as it is.

Some cases need care. The providers can return null, so `setClientVer` and `setLoginType` have to accept nullable strings, and that is worth a check. The GB2312 encoding stays inside its try/catch, so an unsupported charset still leaves `clientName` untouched. A null certification or null `paramExt` still returns "". Tests should pin down that an account nature of 4 sets ust to "1", that the common fields carry the provider values, and that a null certification yields an empty string.